The job-level tests follow articles from listing through reading, commenting and publishing, but nothing covers NFC tags, so a break in that flow would go unnoticed. The flow is: write a tag for a scene or a device, name it, save it, and later touch the phone with it. I want tests that run this the way a user does. Touching a scene's tag should run the scene in the cloud and post a notification saying so. Touching a plug's tag, set up with a "switch on" action, should actually turn the plug on.

This test class currently covers only articles, and its class comment says so. The NFC screens are `NfcExecuteActivity` for writing and naming a tag, `NfcActionActivity` for a device's list of tags, and `NfcInductionActivity`, which handles a touched tag. None of them is exercised. I want two tests that go through those screens end to end against the same signed-in family the article tests use (`signInInBritain`). I also widen the class comment to "Articles and NFC tags".

The hard part is the tag itself. Under Robolectric, `NfcAdapter` has a shadow but no physical tag exists, and the screens need an `android.nfc.Tag` whose NDEF technology really reads and writes. I do not want to stub the activities' internals, because that would skip the code I want covered. I therefore build a real `Tag` over a dynamic-proxy `INfcTag` that keeps one `NdefMessage` in memory. `ndefWrite` stores the message and `ndefRead` returns it. The presence, NDEF, up-to-date and writability checks answer true, and every other method returns 0, false or null according to its return type. The NDEF extras bundle carries the current message plus the max length, card state and type keys. One detail matters here: Robolectric's `connect()` only sets a flag, while the read and write paths check the technology held as connected on the tag. So I call `setConnectedTechnology(6)` on the tag I hand over, and I put a comment next to that call explaining why.

NFC has to look switched on. I set `FEATURE_NFC` on the shadow package manager, mark the hardware as present on `ShadowNfcAdapter`, and enable the default adapter. The writing helper works like this. It taps `mGroupScan` and idles the main looper. It then delivers the tag through `newIntent` with `ACTION_TECH_DISCOVERED`, and waits until the tag holds a message and a `TextInputDialog` is showing. It types the name, confirms, taps `mBtnSave`, and waits for the activity to finish. To simulate touching the tag, I launch `NfcInductionActivity` with `ACTION_NDEF_DISCOVERED` and the same tag, then wait for a notification. The notification code looks up the app's running process by the published application id, `cn.com.broadlink.app.bestcon`. So before launching, I seed the shadow `ActivityManager` with a process of that name using my own pid.

For the scene test, I create "Good night" through `BLSceneDataManager` and open the tag screen with `INTENT_SCENE`. The test then pins three things. The first record's payload must be exactly "unify\nscene\n" followed by familyId, "/" and the scene id. `NfcPrivateDataManager` must report a tag for that scene under "nfc-scene". The notification text must equal `common_scene_execute_by_nfc_success` formatted with the scene name.

For the device test, I add a plug through the shared support helper and put it in a new room. The plug's page probably expects the device to be in a room. I open `NfcActionActivity` with `INTENT_DEVICE`, tap add, and follow into `NfcExecuteActivity`. The H5 action picker cannot run in the test, so I hand its result straight to `onActivityResult` with `REQUEST_CODE_H5_ACTION`: a JSON action named "Switch on" that sets `pwr` to 1. I check that `mTvAction` shows the name, then write and save the tag and check for the "nfc-device" record. After the touch, the test asks the device for `pwr` through `BLLet.Controller.dnaControl` and expects a value of 1. That proves the command really reached the plug, not just that a notification was posted.

This depends on `SceneTestSupport` offering `addPlug`, `await` and `next`. The scene screen tests are also moving their plug-in-room setup into that class, and I need to check that what it exposes matches what these tests call.